In the bookmark dialog's text-input listener, passing an empty string as the type blocks the dialog. It falls into the typed path, matches neither "ip" nor "port", and leaves the dialog open with nothing happening. An empty type should skip validation just as a null one does.

The four-argument constructor of DialogClickListener sets kind 4 and stores the type as `secondary`. In the click handler, a null type takes the unvalidated path. Any non-null type enters the typed branch. There, "ip" is passed to the callback unchecked, "port" is validated, and any other value does nothing while the dialog stays open. An empty string is non-null, so it lands in that last case. Callers that build the type from a possibly blank value probably send "" and expect no validation. They get a dialog that cannot be confirmed.

Making each caller normalise "" to null would spread the fix across call sites. So I switch the guard to `isNullOrEmpty` and widen the constructor's doc comment to say null or empty. Behaviour for "ip", "port" and unknown non-empty types stays as it is. A test should check that a kind-4 listener with type "" behaves exactly like one with null. It should also check that "ip" is still accepted unchecked, and that an unrecognised non-empty type still leaves the dialog open.